The app-version binding still uses the old name for the selected-item field it inherits from its selector base class. It should follow the base class's member naming, so that the build works and both the setter and the rebind read the same AboutViewModel.

Right now setSelectedItem stores the AboutViewModel in this.selectedItem and sets the 0x4 dirty bit. The rebind method then copies this.selectedItem into a local before it reads the title and detail LiveData. The field probably lives on SelectorBinding, and that class's member is now named mSelectedItem. Once that is the case, both references here stop resolving. I only need to point the assignment in the setter and the read in the rebind at mSelectedItem. Everything else stays as it is: the local variable name, the dirty-flag masks and the visibility logic.

I'd rather not add a duplicate field in this subclass. A second field would shadow the base one, and any base-class code reading mSelectedItem would then see null. Other bindings that extend SelectorBinding probably need the same rename, so I still need to check them. A test should set a selected item, run pending bindings, and confirm the title and detail views show its values.